The update click listener still calls the old, misleadingly named helpers. Cache-path lookup lives in a class called TimeUtils, and logging goes through LogUtils. These helpers are being consolidated across the client under clearer names. This listener should use them so it keeps compiling and matches the rest of the update flow.

When the user clicks download, ForceDownloadClickListener marks the download as background and builds downloadPath from the cache path of owner.manager.context plus the file name taken from apkUrl. It then starts the download. If forceUpdate is 2, it logs, launches UpdateActivity with the latest version name and finishes the activity; otherwise it only logs. Either way it dismisses the dialog. The cache path comes from TimeUtils.getCachePath and the logging from LogUtils.log. Both names are odd: a time utility has no business resolving cache directories. The sibling classes (UpdateCheckCallback, UpdateManager) and other callers are switching to AppUtils and Logger2.

I'm doing a straight rename of the call sites rather than adding wrappers or keeping both old and new classes. Keeping both would leave two paths to the same behaviour. The behaviour itself stays as it is: same forceUpdate check, same log strings, same dismiss. This file probably needs its imports updated too. I still need to check that AppUtils.getCachePath returns the same directory TimeUtils did. If it doesn't, the files this listener downloads land somewhere else, and deleteOldApks, which UpdateCheckCallback calls on that cache directory, would miss the old ones. A test should confirm downloadPath ends with the apk file name under that cache directory.